When a BasicInfo is deserialized from JSON, computing the military service period text can crash. This happens because the two private army text fields come back null instead of empty. Such records should show the not-applicable text rather than crash, so that profile and search screens with this data keep working.

BasicInfo declares armyStartText and armyEndText as non-null Strings with "" initializers. They sit above init so that init's NOT_SHOW assignment is not overwritten. The period getter checks them against INVALID_DATE and then calls isEmpty() on each. Gson builds this class without running a constructor, so neither the initializers nor init run. Both fields are then null despite their non-null type, and isEmpty() throws on them. The INVALID_DATE equality checks use Kotlin's ==, which tolerates null on either side. The isEmpty() calls do not.

I am making both fields String? and switching the getter to isNullOrEmpty(). A null then falls into the same NOT_APPLICABLE branch as an empty string. Making the type nullable tells the truth about what Gson produces, which is better than relying on an assumption it violates. The string template in the else branch is only reached when both fields are non-empty, so null never gets formatted there. Any other uses of these two fields still need a look for non-null assumptions. A test should build a BasicInfo through Gson, leave the army fields unset, and check that the period returns NOT_APPLICABLE without throwing.